The app's single shared Volley request queue sits in a class named `c` inside an unrelated `easypay.appinvoke.entity` package. Its accessor `a` says nothing about its purpose. Every screen that sends a request depends on it, so callers are hard to read. It should live in the app's own package under a clear name, and behaviour should stay the same.

Right now `easypay.appinvoke.entity.c.a(context)` returns a synchronized singleton `com.android.volley.l`. It builds a new queue when none exists or when the application context has changed. Nothing about that logic is wrong. The problem is where it lives and what it is called: it sits in a package that has nothing to do with it, and the name is one letter. Callers such as the redeem screen's POST helper, `G`, Homepage, NotificationActivity, LoginScreen and the game screens all reach into that package. I will move the class into `com.eldafen.teenpattiremotemultiplayer.Comman` as `RequestQueueHolder` with a `get(Context)` accessor and leave the body as it is.

A thin forwarding shim at the old location is one option, but it would keep the confusing package alive. Instead I will update every call site. That means adding an import and changing the call in each caller, and grepping for any remaining `entity.c.a(` uses in files I have not touched yet. A test should confirm that repeated `get` calls with the same application context return the same queue, and that a request posted from the redeem screen still goes through it.